Tapping a newest-feed item when the user's city is "0" and their province is not "2" should show the join prompt dialog. Right now the click listener points that dialog at a callback type it cannot properly refer to. The prompt and its two choices need to work again.

In the item-click handler of HomeNewestChildClickListener, the branch where MFApplication.cityId equals "0" and provinceId is not "2" calls DialogUtils.showPromptDialog. It passes an instance of a class imported as HomeNewestFragment$2. The reason for that dollar-sign name is unclear. It probably does not resolve as a type that other source can reference, so this path cannot be relied on.

My plan is to give the fragment a public static nested class, JoinPromptListener, that implements DialogUtils.onSureCancelClick and holds the fragment in a field. onSure calls fragment.loadData(). onCancel opens RealVerifyActivity with MFApplication.unreadCount converted to text. I am choosing a named static class over an inline anonymous class so this listener, which lives outside the fragment, can construct it by name. After that the stale import goes and the call site changes to the new type. The other branches, including loadHotTopics and the opposite-sex toast, stay as they are.

A test should check three things for that city/province branch. Tapping an item shows the prompt. Confirming reloads the fragment's data. Choosing verify launches real-name verification with the unread count passed as a string.